The list command's tests need to cover more of its behaviour. Today they do not check the following. A per-line requirement on a format line can test `player` and should pass only for the player who runs the command, and not for the console. A format whose only line fails its requirement should print nothing at all. A custom-name condition should be able to test `sender`. Orders that have no priority, or a priority of 0, should sort in a defined place among the others. Without these checks, regressions in what each viewer sees can slip through.

The list tests currently check only simple requirement tags: literal true and false values, the `require`, `condition` and `req` spellings, and one script tag that uses `sender.hasPermission`. None of the line tags refers to `player`, so nothing shows that a line condition sees the viewing player. I want a line `ann <req: player.getName() == "Ann">` to appear when Ann runs `list` and to be missing from the console's output. The console check therefore tightens from a bare "script, untagged" fragment to "yes, script, untagged", which also pins that the ann line falls out between them.

I also want to pin the edge where every line fails. After I rewrite format.yml to a single `no line <req: no>` and run `ucl reload format.yml`, `as Ann list` should return an empty string. A stray newline or an empty header would mean the renderer still emits something for a line that was filtered out. This also exercises reloading a single file in the middle of a test.

For custom names, the `everyone` entry uses `condition: 'true'`, so it never shows whether a name condition can look at the sender. I am changing it to `sender.getName() == "CONSOLE"`. The existing assertion in that test should still hold when the console runs the list, and then it also shows that `sender` is bound for name conditions, alongside the `%sender%` placeholder that is already in the vip display name. I still need to check whether that test runs anything as a player, because the expectation would differ there.

For orders, the current test has two groups with distinct positive priorities and one ungrouped player, so it says nothing about a group with no priority or a priority of 0. I am adding group `c` with no priority and group `z` with priority 0, plus an ungrouped player, Dan. The full expected sequence is "Cid, Ann, Bob, Zed, Dan". I am pinning the whole string rather than partial order, so that any change in how missing or zero priorities compare shows up at once. The ordering code still needs a look to confirm that this sequence matches its intended rule. The hide and unhide subcommands are also changing in the same effort, so that `@p` and the sender's own name go to `selfHide` or `selfUnhide` before the others-permission check. Those probably deserve their own tests elsewhere.